In the contact-query code, the variable holding the normalized phone number is called `number1`. The name says nothing about what it holds, and the same thing happens in the pinyin helper, where the buffer of first letters is called `pinyinString2`. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop in the query handler reads each cursor row. It strips non-digits from column 2 into `number1` and skips the row if the result is null. If the result is longer than 11 digits, it keeps the last 11. If the length is anything other than 11, it skips the row. It also skips numbers that don't start with "1" and numbers already in `contactMap`. The kept number is encoded with `encodeSignature`, added to the contact's `aliasList`, and used as the `contactMap` key. All of this treats the value as a mobile number, and it sits next to `mobileKey` and `mobileList`, so I'm renaming it `mobile`.

In `PinyinUtil`, `pinyinString2` collects the first character of each syllable, or the raw character when no pinyin is found. Calling it `initials` matches the existing comment about "full initials". Both renames are purely local. Every use inside each method must change together, and no signature, key, or output changes. I'll check that nothing else shadows the new names in scope. A test should confirm that the numbers accepted and the map keys are unchanged, for example that a number with more than 11 digits is cut to its last 11. It should also confirm that `convertToPinyin` still returns full pinyin, a space, then the initials, in lowercase.